The screen-drawing class has accumulated small redundancies: a constructor argument is cast to the type it probably already has, the menu renderer keeps a local alias for the shared string table, the high-score renderer converts the player name to a string before comparing it, and it holds a one-use local for each record's points. This makes the code noisier to read and maintain. It should be tidied with no visible change to menus, footers or the high-score table.

In the constructor, `footer` is cast to `byte` before it is stored in `footerStyle`. If the parameter is already a byte, the cast does nothing, and dropping it also lets the compiler complain should the types ever drift apart. I still need to check the parameter's declared type, because without the cast a wider type would not compile. In the menu drawing, `strings` is just a local copy of `GameCanvas.strings`, used only to pick entry 19 or 20 depending on `GameMIDlet.soundOn`. Reading the static array directly is clearer. In the records loop, `timeTaken` is read from `GameCanvas.records[i].points` and used once, in the `"" +` concatenation, so I can inline it and the printed text stays the same.

The player-name highlight needs the most care. Today it calls `GameMIDlet.playerName.toString().equals(playerName)`. Removing `toString()` only keeps the same result if `playerName` is declared as a `String`. If it were a `StringBuffer`, `equals` would compare object identity, and the highlight row, filled with color -10170379, would never draw. I need to confirm that field's type before changing it. A test should show that a record whose player matches the current name still gets the highlighted row. It should also check that the sound label still alternates between entries 19 and 20, and that the points column prints the same digits.